The paged collection callback that loads products page by page is hard to read and maintain. It refers to the Storefront response through unclear short type names and calls chains like p().n() and o(), so nobody can tell at a glance which is "has next page", which is the cursor and which is the filter list. The sibling paging callbacks and the task that starts this one are moving to the readable Storefront types and getters. This callback should do the same so it matches them and can be checked by eye. Its paging behaviour must stay exactly as it is.

Today the runnable holds a request of type com.shopify.buy3.b_2.f9_2 and casts list elements to b_2.i9_2. After a successful page it checks accumulated.size() against AppUtils.getProductListLimit() and request.p().n(). If both pass, it calls CartSession.fetchPage with n() of the last element of items. Otherwise it reports to the listener the accumulated list, that same value, the size, request.p().n(), request.o() and 0. On failure it reports an empty list, a null cursor, a count of 0, request.p().n(), null filters and 0. From how they are used, p().n() is probably the connection's page info "has next page" flag, o() its filters, and the element's n() the edge cursor. That is the reading the rest of the change relies on.

The reason to change it now is consistency more than any fault in behaviour. The task that builds this callback is switching its connection to Storefront.ProductConnection and its result type to GraphCallResult, and probably passes that connection straight into this constructor. So the field, the constructor parameter and the local copy in run() all need the ProductConnection type, or the call site will not compile. The sibling tasks use Storefront.Collection, ProductEdge and SearchResultItemConnection with getPageInfo().getHasNextPage(), getCursor() and getFilters(). Using the same names here keeps the three paging paths readable side by side. I could keep the short names and only add comments, but that leaves the constructor out of step with its caller.

I keep the logic as it is: the same condition order, the same arguments to fetchPage and onPageLoaded, and the same failure path. Only the names and types change. The existing comments about the total passing the limit and about items needing to be non-empty still describe the code correctly, so they stay. The other call sites of this constructor, if there are any, still need a look to confirm they pass a ProductConnection.

A test should use a ProductConnection whose page info reports a next page and a size below the limit. It should check that fetchPage receives the last edge's cursor and the same accumulated list. With no next page, or a size at the limit, onPageLoaded should receive that cursor, the size, the has-next flag and the connection's filters. On failure the listener should get an empty list, a null cursor, 0 and null filters.